The available-Wi-Fi list fragment can't be subclassed because it is declared final. Another part of the project needs to extend it. The fragment also has to build against the current Wi-Fi scanner and delayed-post helpers, whose calling style has changed. Nothing about its behaviour should change. It still scans and appends results to the list, and it still dismisses the loading dialog when the timeout fires. On teardown it still clears the scan callback before stopping the scanner, so late results never touch a destroyed view.

Right now `CCN100M2ListAvailableWifiFragment` is a plain Kotlin class, so it is final. A subclass that just extends it, with the trailing-underscore name, cannot compile until I mark it `open`. I only need to open the class itself. Nothing indicates the subclass overrides any member, so I leave the members final rather than opening more than needed.

The fragment registers results with `wifiScanner.setCallback { ... }` and clears them with `setCallback(null)`. The scanner probably now exposes `callback` as a nullable property, so both places become assignments, and null still means "no listener". The timeout currently goes through `postDelay(lambda, timeout)`. The helper now appears to be an extension on `Runnable` that takes the delay, so I wrap the same body in a `Runnable` and call `.postDelay(timeout)` on it. The timeout body stays unchanged. It dismisses `loadingDialog` and calls `updateViewVisibility()` even if results already arrived, which is harmless. If nothing arrived, it is the point where the empty-state text appears.

The teardown ordering matters most here. The callback must be nulled before `wifiScanner.stop()`, so I keep that sequence. I should also check that the delayed runnable's existing guard still stops it from touching views after destroy, since that guard's condition lives in the unchanged body. A test should check three things. Results from repeated callbacks append to the adapter. The timeout dismisses the dialog and shows the empty state when no results came. After destroy, a late callback no longer reaches the fragment.